The login screen has two problems. When an unexpected error happens during sign-in, the progress indicator disappears and the user gets no feedback at all. Also, the typed password is written to stored preferences even when "remember me" is unticked. A failed attempt should show a generic error, and the password should be kept only when the user asks to be remembered.

In LoginActivity, the catch block around the login call hides the progress and prints the stack trace, then stops. The screen just goes idle, and the user cannot tell whether anything happened. Other screens already report failures with AppConstants.displayDefaultAlert and the SomethingWentWrong string. I'll do the same here, after hideProgress, so the alert isn't left sitting under a spinner. I'm using getResources() because this is the activity itself, so there is no detached-fragment issue like the one in LocationFragment.

On a successful login, the response handler stores isremember, username, password and url unconditionally. The password only exists to prefill the field on the next start when "remember me" is ticked. So I'll store it only when ckbIsRemember is checked and write an empty string otherwise. Writing empty, rather than skipping the write, also clears a password saved by an earlier remembered login.

I also need to check how the startup prefill reads the isremember flag and the password. A test should cover three things: unticked login leaves the stored password empty, ticked login keeps it, and a thrown exception shows the SomethingWentWrong alert.